On the card player screen, tapping a word and picking the dictionary item only hands the word to the dictionary app. The user leaves the card, and nothing on the screen handles a missing dictionary or one too old for the language. Cards with an "add to box" button do nothing with the words the user checked, so they never reach the Leitner app. On this screen, a lookup should show the meanings in a dialog over the card, with clear messages for missing, outdated or failing dictionaries. The add-to-box button should let the user choose a Leitner box, add the checked words to it, and report how many were added.

Today ViewCard implements FragmentHost, CardNavigator and ActivityCallbacks. It knows nothing about dictionaries or Leitner. In onButtonClicked every ChatAction goes straight to the controller's onButtonClick, so an AddToBoxAction runs only the controller's flow side and nothing adds the checked words anywhere. The word popup, ActionPopup, always calls DictionaryLookup.launchDictionaryWithText, which sends the user to the dictionary app. That is the cause of both complaints: the activity that owns the card never takes part in either feature.

DictionaryLookup already has a callback interface with results, not-found, cursor failure, dictionary error, app-not-found and unsupported-language cases. There are ready dialogs or snackbars for each of those, and DeckListQuery and LeitnerConnection already talk to the Leitner app. So I'll have ViewCard implement those callbacks and listeners itself instead of writing a separate helper. It already holds the CardViewModel that the queries take, and it is the host the fragments and popups can reach. I'll add a public lookUp(word, language) that creates the DictionaryLookup and keeps it in a field. onResults needs that field to give DictionaryDialog the language, and onInstall needs it to find the dictionary's market package in DictionaryLookup.packageNames. ActionPopup changes to call lookUp when its context is a ViewCard. Everywhere else it keeps launching the dictionary as before. A dictionary error and a cursor failure both show the same error snackbar, and not-found shows the query in its message.

For add-to-box, I'll read the answer from the current fragment in view_card_container, but only if it is a CardFragment. If there is no answer or it has no items, I show the Leitner "nothing selected" snackbar and stop. Otherwise I keep the answer and the current card of the current document in fields, because DeckListQuery answers later through DecksListener. Then onDecksLoaded opens the add-to-Leitner dialog with the decks. When the user picks a deck, onWordChosen calls LeitnerConnection.addCard for each item, counts every result that is not -1, and shows the added snackbar with that count. So a partial failure reports a smaller number rather than an error. If Leitner is missing, the user gets the not-installed dialog, and its onDone opens the Leitner app's market page. If Leitner has no decks, the install prompt shows instead. The controller's onButtonClick still runs after addToBox, so the card flow moves on as it does now.

One edge case is that the fields hold state across the asynchronous calls. A second lookup replaces lookup, so onInstall uses whichever language was asked about last. That is what the user just saw, so it is fine. Another is that getCardData can be null, and onButtonClicked already guards the controller call for that. I should check what addToBox should do in that case.

Other files also change. ActionPopup needs the ViewCard branch. DictionaryLookup's keyBytes field is probably needed by tests or callers outside the class, so it becomes public and final. I need to check that it still gets its value where it is set now. The Snackbar import comes in for the styled snackbar helper.

The test should open a bundle the same way the current first-card test does, so I'll factor the opening and the waiting loop into helpers. Then it should pin these down. A lookup through a registered dictionary provider shows a dialog with the meanings. A missing dictionary shows the not-installed dialog. Pressing add-to-box with nothing checked shows the snackbar and writes nothing. With words checked and a deck chosen, the rows land in the Leitner provider for that deck. Robolectric's ShadowDialog and MaterialDialog's action buttons are probably the simplest way to drive and inspect the dialogs.